When the desktop app cannot reach the services server, switching the interface language should still work. It should use the box definitions already stored for that language, so the UI shows the correct translated labels offline. This behaviour needs a regression test so it stays working.

The desktop integration tests already cover reconnecting to services and checking the login label "Conectado a los servicios". No test covers changing the language while the server is down. In that case the app has to fall back to the box definitions it has saved for the chosen language. If nothing checks this, a change to how definitions load could quietly leave the offline UI untranslated or showing stale text.

I'll add an ordered test, number 8, so it runs after the connection tests. It sets ProgramaPrueba.servidorCaido(true) and clears the services map with FA.limpiarMapaServicios, so nothing cached in memory helps. Then it fires radioIdiomaIngles and botonAceptar on the principal window. It asserts that FA.lenguajeUbicacion is "en" and that btnBotonPresentePague reads "Submit and pay". The finally block clears the map and brings the server back up so later tests are not affected. Whether the English definitions are actually saved for the test setup still needs a look.